The share-picture callbacks use placeholder parameter names such as paramString, paramInt and paramPictureSourceDialogListener. These say nothing about what each value means. That makes the picture-choice and share-result flow hard to read and review. The parameters should have meaningful names, and behaviour should not change.

In PictureChoiceCallback, the constructor takes paramPictureSourceDialogListener and onFileChosen takes paramString. That string is the chosen file path. The method clears awaitingChoice on the activity in every case, including a null result, and calls addImage only when the path is non-null. I want to rename these to dialogListener and path. The constructor name shadows the field, but the existing this.dialogListener assignment already makes that unambiguous. The null check and the ordering must stay exactly as they are, so a cancelled pick still ends the choosing state.

The sibling classes PictureSourceDialogListener and ShareResultCallback3 have the same placeholder names, so I am renaming them in the same pass. Their logic stays identical too, including the 1 - which flip and the 0 and -5 result codes. Comments that mention the old names need updating as well. Because this is a pure rename, no new test is needed. The existing behaviour to pin down is that a null path clears awaitingChoice without adding an image, and a non-null path does both.